The offer and points code is cluttered with odd idioms that make it harder to read and maintain. Log calls wrap their arguments in explicit Object arrays, primitive booleans are assigned boxed Boolean constants, and openApp builds an Intent it never uses. The code should read as ordinary, idiomatic Java without any change in behaviour.

In OfferUtils, openApp creates a fresh Intent that nothing uses; the launch intent actually comes from getLaunchIntentForPackage. openAppAndAwardPoints declares result as a primitive boolean but assigns Boolean.FALSE and Boolean.TRUE, which only works through auto-unboxing. Its two log calls pass new Object[]{"SDK", ...} by hand. Since AppLogger.log already gets called with plain strings, as in log("openApp") and log("SDK", "setCurrencyName", e), it probably takes varargs, and the explicit array compiles to the same call. So I can drop the array wrapper, use the literals true and false, and delete the unused Intent. None of this changes what the method returns, when points are recorded, or the toast text.

I'll apply the same cleanup wherever this pattern repeats: OfferWebViewClient, PointsManager (including an Integer.valueOf wrapped around parseInt), PointsDatabase, OffersView, OffersActivity, DownloadStarter (plus a stray semicolon), and HttpRequestThread. For a test, I'd pin down that openAppAndAwardPoints still returns false when the app can't be launched or points is 0 or less, and returns true only after both recordPoint and addPoints succeed.